The settings test suite has no test for the old phone's side of Switch Device. Today nothing checks that the old phone shows the bank's QR code, moves on with Next to the waiting screen, and then reports that the switch is done once a new phone scans that code and gives the old PIN. A test is wanted that drives the whole flow against the fake bank server, with the new phone's calls sent the way a real phone sends them. Without it, a regression in this flow would go unnoticed.

The existing settings tests open the customer settings through helpers like openCustomerSettings and tapInMenu. None of them reaches past the Switch Device menu item. The old phone's flow has four steps: a dialog with the QR code and its expiry text in text_view_expire, a button_next, a waiting screen (the d01_verify_waiting View under f10_switch_device), and a final message, "Your device has been verified." That message can only appear after a second phone acts. In this test there is only one app host, so the second phone has to be faked.

To fake it, I send the new phone's two calls straight to the fake bank server over HTTP. They go to switchdevice/check-qr-switch with the qrSwitch value, then to switchdevice/verify-pin-old with the PIN, posted as JSON the way a phone posts them. A small helper, newPhoneSends, opens a connection to server.url() plus the path. I think this beats writing the server's data directly, because the server's own handling of SD02 and SD03 then gets exercised, not bypassed. The helper asserts that each answer contains SUCCESS, so a refused call fails at the spot where it goes wrong instead of as a timeout later. I read the QR value from the first entry of the server's deviceSwitches array. The app created that entry when it fetched the QR code, so the test doesn't have to read the value off the screen. The PIN I send is "246802", which I'm assuming is the customer's PIN in the fixture data. That still needs a check.

On waiting, the QR dialog may appear before its expiry text is filled, so I wait until the expiry text is non-empty before tapping Next. Each wait gets a 10-second limit, and the failure messages dump the dialog or screen texts. The test should pin three things: the waiting screen appears, both calls to the server succeed, and the old phone shows "Your device has been verified."